While the electric saber's inspect animation plays in the main hand, the off-hand item gets moved along with it. The inspect transforms should affect only the main-hand saber so the off-hand item stays in its normal first-person position during the animation.

Right now the render-hand handler checks for a main-hand ElectricSaberItem while SaberAnimationHandler is animating, and then calls applyTransformations directly on the event's PoseStack. Nothing ever undoes those transforms. The same pose stack appears to be shared for the off-hand render that follows, so the off-hand item inherits the saber's translation and rotation. Resetting the transforms by applying inverse operations would be fragile. The stack already provides push and pop, so I push before applying and pop once the saber has finished drawing.

The event offers no hook after the main-hand draw, so I record a static flag when I push. The next hand event that is not a main-hand saber, probably the off-hand, pops and clears the flag before its own render. A case worth checking is a frame where the off-hand event never fires, for example with an empty off-hand. In that case the pop would happen on some later event, which could be the next frame's main-hand event if the main hand no longer holds the saber. A test should confirm the off-hand position is unchanged during inspection and that pushes and pops stay balanced across frames.